The notes and custom-field rendering in the company detail screen checks the Android version against a bare 24 and passes a bare 63 as the HTML parsing flags. A reader can't tell what either number means without looking them up. Please express both with the platform's named values so the intent is obvious, keeping the displayed text exactly as it is today on every Android version.

Two places in the detail view turn HTML into plain text: the company notes and each custom field's "Value" from the customInfo JSON array. Each branches on Build.VERSION.SDK_INT >= 24. On newer devices it calls the two-argument Html.fromHtml with 63. Older devices fall back to the single-argument overload. The comment above already explains that the flags overload arrived in API 24, but the code itself says 24 and 63 with no names. Nothing is broken. The problem is readability, and a future reader could easily "fix" a number they don't understand.

I'll compare against Build.VERSION_CODES.N, which is API 24, so the check stays an inclusive >= on the same level. I'll pass Html.FROM_HTML_MODE_COMPACT, the compact mode that 63 stands for, so parsing output and the .toString() result stay the same. I'm keeping the existing if/else shape and the legacy branch as they are. Pulling the branching into a shared helper might be tidier, but it would grow a naming cleanup into a refactor. Both call sites need the same edit so they stay consistent. A test should check that notes and custom-field values containing markup still come out as the same plain text on API 24 and above, and below it.